The horde test sets a hook on the in-game GUI to record the titles shown. It never clears that hook. If a hit, an assertion or a tick fails partway, the hook is left in place and keeps collecting titles into a dead list in later tests. Each test should leave the GUI's title hook as it found it, whether it passes or fails.

Right now the test assigns a lambda to `Minecraft.m_91087_().f_91065_.shown` that adds each title's string to a local `titles` list. It then kills every zombie with a 100-damage hit from the player, asserts none remain, and posts 40 server start ticks. After that it checks the titles and the four villager spawn eggs. Nothing resets `shown`. The hook probably lives on a shared client object across tests, so it outlives this test. Later tests would then route titles into this one's list, and any test that expects `shown` to be null could behave differently.

I'll wrap the hits, the emptiness assertion and the tick loop in a try and set `shown` back to null in a finally. That way the hook is cleared even when something in the middle throws. The title and inventory assertions can stay after the finally, because they only read the captured list and the player's inventory. Clearing the hook in an @AfterEach would also work, but keeping the cleanup next to the assignment makes the scope clear. Nothing about what the test checks changes.